Several methods and fields in the game code have names that mislead the reader. The method that places a pickup item is called as if it spawned a hit effect. Callers such as the gameplay test read wrongly. Names should say what the code does, so tests and level scripts are easy to follow.

The gameplay test drops a life, points, the shield, the quake and the strike at the player's position through GameScreen.spawnHitEffect with item ids 19, 20, 10, 12 and 11. It then checks that lives reach 4, that the score rises by at least 300 and that the shield shows up in sprites[3]. So the method clearly spawns pickup items, not hit effects. The level loader's "item" case uses the same call. I'm renaming it to spawnItem rather than adding a wrapper, so only one name exists. Related misnomers get fixed in the same pass. Sprite.setFrame actually sets vx and vy, so it becomes setVelocity. In GameScreen, enemyOffsets, cameraDistances and the flash fields get names that match their use.

This is a pure rename, and the argument order stays (px, py, 0, 0, id, 0). Every caller has to follow: the loader, boss shots in GameScreen, SpriteTest and this test. I should probably grep for any caller left over. The existing test assertions stay as they are and keep pinning the behaviour, so they should still pass unchanged.